Loading some STDF files fails in two ways. A part result whose soft or hard bin has no matching bin record causes a crash when the artificial "Soft Bin" and "Hard Bin" tests are built. Also, DTR text lines like "3 XPOS 4 Scribe 0 YPOS 4 PROBING_ORDER 1 PASSFAIL 1(F)" do not yield wafer coordinates. Both kinds of file should load, with correct die position and pass/fail.

In the PRR handling, the artificial tests -2 and -3 are built from softBin.isPassing() and hardBin.isPassing(). When no SBR or HBR matches the bin number, softBin or hardBin is null and this throws a NullPointerException. addArtificialTest already accepts null for the pass flag, since the Test Time call passes null. So the simplest fix is a null check at each call that passes null on. That keeps the bin value as a test and leaves the pass state unknown. I prefer this to skipping the test, because the bin number is still useful data.

For the DTR branch, the code requires at least 13 tokens and reads parts[1], [4], [8], [12]. The real format splits into tokens like "3","XPOS","4","Scribe","0","YPOS","4",... The values sit at even indices: the leading 3 at 0, XPOS at 2, Scribe at 4, YPOS at 6. I'm not certain what the leading number means. I pass parts[0] in the first argument slot the old call fed from parts[1]. I pass parts[4] for Scribe, parts[2] as X and parts[6] as Y, and lower the length check to 7. I'm adding a comment with an example line. Tests should load a PRR whose bins are missing from the bin tables and check that no exception occurs. They should also parse the sample DTR text and check that X=4 and Y=4 are assigned.